Analytics events need to carry version information for three packages: the app manager, this services app, and whichever package installed this app. At the moment, anything that asks the injector for the analytics-commons binding receives nothing, because that binding is missing from the registry. The two provider factory bindings are also still marked as not yet in the build and return null. All three should now resolve to real instances so that consumers stop getting null.

The static binding registry dispatches on an integer id and calls a static factory for each case. Ids 37 and 38 currently return null and carry a "not yet in the build" comment naming ProviderFactories.createC and createB. Id 47 has no case at all, so the switch jumps from 46 to 48. Any injection of the ANALYTICS_COMMONS binding, which I expect is id 47, therefore gets whatever the fall-through returns. That is probably null. The provider factories behind 37 and 38 are now part of the build, so those placeholders can become real calls with the same (id, _context, opaque) arguments that every other case passes.

For 47 I'm adding a small class called OxpAnalyticsCommons with a static create(int, InjectionContext, Object). This matches how the neighbouring bindings are wired. It exposes getAppManagerInfo, getServicesInfo and getInstallerInfo. Each one reads the package manager on every call instead of caching, so a version that changes after an update is picked up the next time it is asked for. A package that can't be found, or an installer name that comes back null, falls back to a version code of -1 and the name "unknown" instead of throwing.

I still need to confirm that ANALYTICS_COMMONS really maps to 47, and that createB and createC exist with this signature. Tests should check that ids 37, 38 and 47 return non-null instances. They should also check that versionOf yields -1 and "unknown" both for a null installer and for a missing package.